After enableForeground runs and the notifier succeeds, the service still believes it is not in the foreground. Repeated calls can then try to go foreground again, and the state it reports is wrong. The service's foreground flag should follow what the notifier reports.

Right now enableForeground checks `!inForeground && hasVerifiedSession()`, gets the last verified mode from trainSessionStore, and passes runningStatusNotifier.enableForeground a callback. The callback only calls scheduleJobIfEnabled with the boolean it gets, and it names that boolean inOfflineMode. Nothing in this method sets inForeground, so the guard never blocks a second attempt. The callback's value actually means "the service went to the foreground", which is also what decides job scheduling. So the name is misleading, and the value is dropped when it should be stored.

I'll rename the parameter to isForeground, assign it to inForeground inside the callback, and still pass it to scheduleJobIfEnabled. I set the flag from the callback and not right after the call, so that a failed or asynchronous foreground start leaves it false. The comment needs updating to match. A disable path probably clears inForeground; I still need to check that. A test should confirm that a true callback sets inForeground and blocks a second enable, and that a false callback leaves it false.